Several screens, including the home wheel, start their background work with the coroutine helpers `h1.c()` and `r0.a(...)`. These names say nothing, so a reader cannot tell which dispatcher a read runs on or what kind of scope is created. The home wheel uses them for the category, statistics and challenge reads, for the tracking-state check and for the wheel update. These call sites should use the standard, self-explanatory kotlinx.coroutines names, so the threading is obvious at a glance and easy to review. Runtime behaviour should stay as it is.

In this fragment, `ReadCustomCategories`, `ReadCurrentUserStatistics` and `ReadChallenges` each get a freshly built background scope written as `r0.a(h1.c())`, alongside `lifecycleScope`. Two `GlobalScope.launch(h1.c())` blocks read tracking state from `statusStore` and compute the current-year ratio in `updateWheel`. The code works, but `h1` and `r0` are unclear names, not recognisable coroutine API. Neighbouring call sites already read `CoroutineScope(h1.c())`, which makes it plain that `r0.a` plays the role of the `CoroutineScope(...)` factory. These blocks do disk and repository work, so `h1.c()` is meant to be the IO dispatcher.

I am only swapping the names for `Dispatchers.IO` and `CoroutineScope(...)`, one for one. I could instead add a shared scope property or move the `GlobalScope` launches onto `lifecycleScope`. Both would change cancellation and lifetime: the tracking comment relies on a separate coroutine, with view changes deferred to `launchWhenResumed`. I keep that out of a rename. Each read still gets its own new scope. One detail to confirm: the `CoroutineScope` factory adds a `Job` to the context when none is present. I still need to check that `r0.a` does the same, so scope cancellation is unchanged.

The same rename has to happen everywhere these helpers appear. That includes `QrCodeFragment`, `CommunityBaseFragment`, `ActivitiesActivity` and `PreviousChallengesFragment`. In `DeepLinkHandler`, `Dispatchers.c()` becomes `IO` and `Dispatchers.e()` becomes `Main`. The matching `e_2` calls become `Applanga` calls. No call to the old names may be left, or the build breaks once they are gone. A test should pin down three things: the home screen still loads categories, statistics and challenges; the wheel still shows the current-year ratio, or zero when the year is missing; and none of this work runs on the main thread.